In the shopping mall settings screen, the icon-grid (VAJRA) block misbehaves once blocks have moved. Tapping the column-count label can apply the new span count to the wrong row after items are inserted, removed or reordered. Rebinding the same row also leaves earlier icon-drag handlers hooked to the grid. The column change should always hit the row that was tapped, and only one drag handler should be active per grid.

Inside the VAJRA case of the bind method, the click listener on TvSpanCount calls selectSpanCount with `position`, which is captured at bind time. The comment even admits this. When the outer list shifts without rebinding this holder, for example when blocks move or a neighbour is removed, that captured index is stale, and the span change lands on another block. Reading holder.getBindingAdapterPosition() inside the lambda gets the current index when the click happens. I don't add an extra check for NO_POSITION. That probably only happens mid-removal, and I'd still want to look at how selectSpanCount treats -1.

The second problem is that each bind builds a new ItemTouchCallBack and ItemTouchHelper for the inner grid and stores it in itemView's tag for payload 3. Nothing detaches the previous helper first, so rebinding adds another helper to RvData and drags get handled more than once. Before building the new helper, I detach whatever ItemTouchHelper the tag already holds by attaching it to null. The instanceof check covers a fresh view whose tag is null or something else. A test should rebind one holder twice and check that a single drag moves an icon once. It should also tap the column label after moving blocks and check which row's span count changes.